The ringtone editor's main activity has names that make it hard to read. The handlers for the start and end time text fields are called afterTextChanged1 and afterTextChanged2, which say neither which field they serve nor when they actually fire. The one progress dialog field is called progressDialog2 even though there is no first one, and the save routine's frame locals carry a stray "1" suffix. I want these renamed so each name says what it is, with no change in behaviour, so the loading, saving and text-entry paths are easier to follow and maintain.

In this activity, two methods annotated with @OnTextChanged handle the start and end time fields. They are bound to R.id.starttext and R.id.endtext and named afterTextChanged1 and afterTextChanged2. The binding class calls them from the TextWatcher's onTextChanged callback, not from afterTextChanged, so the name points to the wrong callback. The numeric suffix is the only thing that tells them apart. Each one sets focusedText, removes the pending applyTextRunnable and reacts if its field has focus. I am renaming them onStartTextChanged and onEndTextChanged, which names both the field and the event.

The progress dialog field is progressDialog2, yet there is only one ProgressDialog field. It is reused for the horizontal loading dialog and for the indeterminate spinner when saving, and it is dismissed from onDestroy-style teardown, from the loading thread on success, on failure and on exceptions, and from SaveRingtoneThread. The "2" suggests a sibling that does not exist, so it becomes progressDialog. Before I do that, I still need to check that no other member, inherited field or local in scope is already called progressDialog. A clash would either break the compile or, worse, quietly shadow the field in some method.

In the save method, the locals startFrame1 and endFrame1 are final ints set in every branch of the editMode switch: TRIM, the cut case, the duplicate case and the default. They are then passed to the SaveRingtoneThread constructor. There is no startFrame0 or second pair, so the suffix carries no meaning. They become startFrame and endFrame. Here too I have to confirm that the class has no field with those names. A local would shadow it without any error, and a reader could mistake the local for the field. The switch logic, the duration arithmetic and the order of constructor arguments stay exactly as they are.

I am choosing plain renames over anything bigger, such as merging the two text handlers into one method that takes the field as a parameter or splitting the dialog into separate loading and saving fields. The request is about readability with no behaviour change. Merging the handlers would change how the binding wires the watchers. Splitting the dialog would change which instance the teardown dismisses. Each of those deserves its own review.

Other places have to follow. The binding class refers to the handler names both in its findRequiredView description strings and in the target.* calls and castParam arguments inside each TextWatcher. All of those must use the new names, or the build fails or error messages point to methods that no longer exist. The comment in the end_time_back click branch names afterTextChanged2 as what setText fires, so it needs the new name. Then I will search the whole project for afterTextChanged1, afterTextChanged2 and progressDialog2, in case a test, a subclass or some reflection uses them.

Since behaviour should not change, a test should pin down the existing flows, not anything new. Typing into the start or end field should still reach its handler and post applyTextRunnable. The end_time_back button should still update the end field and trigger the same path. Loading a file should show the horizontal dialog, update its progress and dismiss it on success, on a null SoundFile and on an exception. Saving should show the spinner and dismiss it whether the write succeeds or fails. A clean compile with the updated binding class is the first thing to check.